Several local variable names in the school-entrance tab are unclear or misleading. The SSAT percentage is held in `ration`, the email chooser intent is `it`, and the website intent is `responseIntent`, though it has nothing to do with a response. Anyone reading this code has to work out what each variable holds. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In the admission callback, `ration` holds `condition.admission_ssat_ratio`. If it is empty it is set to "0", and it is then parsed with `Float.valueOf` and formatted as a percent for `ssatView`. The name reads like a typo for "ratio" and hides which ratio it is. I'll call it `ssatRatio`, which matches the field it comes from and sits next to the TOEFL line. In the click handler, the email case builds an ACTION_SENDTO intent with a mailto URI into `it`. The web case builds an ACTION_VIEW intent into `responseIntent`. I'll rename them `emailIntent` and `webIntent`, so the two cases read the same way. This is the same cleanup being done elsewhere in the project, such as `rangType` becoming `boardingType` or `rankType`, and placeholder names being replaced with descriptive ones.

These are purely local renames. Nothing outside the method scope refers to them, so no other code in this file needs updating. Logic stays as it is: the empty check, the "0" fallback, the `TextUtils.isEmpty` early breaks, and the chooser title. A non-numeric ratio would still throw in `Float.valueOf`. That is outside this rename and I won't touch it. No new test is needed. Checking that the code compiles and that the SSAT text and both intents behave as before is enough.